The ButterKnife view-binding classes for the adapter view holders, starting with the drawer menu row, get their view ids from the `home.hades.com.ResourceIds.IdRes` holder and not from the app's generated resource class. The binders should look their views up by the ids Android generates for the app. That way the ids can't drift from the layouts, and every adapter binder follows the same convention.

Today `DrawerMenuAdapter$DrawerMenuViewHolder_ViewBinding` imports `home.hades.com.ResourceIds.IdRes`. It passes `IdRes.menuItemIcon`, `IdRes.menuItemNameTV` and `IdRes.tipTextView` to `Utils.findRequiredViewAsType`, and `IdRes.menuItemLayout` to `Utils.findRequiredView`. Each of these lookups is required and throws if the layout lacks the id, and the three typed lookups also throw if the view has a different type. So if an `IdRes` value doesn't match the id aapt assigns, binding fails at runtime. I'll switch the references to `R.id.*`, which makes the compiler check that each id exists in the resources.

I'm using `R.id` directly rather than keeping `IdRes` and repointing its values. The rest of the adapter binders (CallHistory, Bank, TextChatOperation, NewUsers, NewUsersWithAd, ConnectedAccount) are being moved the same way, and a second indirection would only be one more place that can drift. I add the import of `home.hades.com.R` and drop the `IdRes` import. The field types, the quoted field and method names, and the debounced click wiring all stay the same. Once no binder uses `ResourceIds` any more, it probably can be removed, but other callers still need a check first. A test should inflate the drawer menu row and construct the binder. It should assert that `menuItemIcon`, `menuItemNameTV` and `tipTextView` are non-null and have the right types, and that a click on `menuItemLayout` reaches `onViewClicked` once.